When a syllabus file or a message attachment has been removed from the school's server (HTTP 404), tapping it to download does not report a failure. The server's error text is probably treated as if it were a saved file, so the item can end up with a bogus local path. The row should say "Download failed" and nothing should be stored, so the user can retry later.

In Sllyabus, the download task's background step checks for a non-200 status. If it finds one, it returns the string "Server returned HTTP" plus the code and message as its result. Message_activity's FileDownloader does the same, and its doc comment says so: the path on success, "" on any exception, null when cancelled, or that HTTP text. The completion handlers probably separate only "" (failure) from null (cancel) and treat anything else as a path. So a 404 likely ends up stored as the local path and shown as downloaded. I could add another string check in the completion handler, but that would spread the failure cases around. The simpler fix is to throw an IOException with the same message on a non-200 response. Then the existing catch returns "" and the current failure branch runs. Cancellation should still return null. I still need to check that the catch cleans up any partly created file.

I'll make the same change in Message_activity and update its FileDownloader comment to say a non-200 response also gives "". The test for Sllyabus inserts a syllabus row whose URL the test host answers with 404 and launches the screen. It checks that the third row reads "Science syllabus 2025-26 | Click to download", then taps it and waits until the status no longer starts with "Starting". It then asserts that the status is "Download failed" and that the stored local path is still "".